The configuration screen's code has confusing names that make it harder to read and maintain. The "render complication with no data" switch field is misspelled with a stray "t". The helper that shows the night-mode brightness layout is named "hand…" instead of "handle…". The stripe-style and outer-ring preview code both call their drawable name "hourMarkerName", though neither is an hour marker. The shortcut spinner variable carries a "1" suffix even though it can hold any of the four spinners. Clean these names up so they say what they mean, with no change in behaviour.

The activity binds a Switch to R.id.renderNoDataSwitch in a field named mRenderNoDatatSwitch. That field is used in four places: the listener setup, the initial setChecked from the KEY_CONFIG_COMPLICATION_NO_DATA_RENDER_ENABLED preference, the onCheckedChanged branch that writes the same key back through updateConfigData, and the premium gating via setViewEnabled. The extra "t" is a plain typo. It makes the field hard to search for and easy to mistype next to the correctly spelled view id.

Renaming that field is the one part that reaches outside this file. The companion ConfigActivity_ViewBinding class assigns target.mRenderNoDatatSwitch by name in its bind step and nulls it in unbind. It also passes the field name as a string used in its "required view" error message. All three must move to mRenderNoDataSwitch, or the project stops compiling. If only the field changed and the string did not, a missing view would report the wrong field name. The view id R.id.renderNoDataSwitch and the preference key stay exactly as they are, so stored user settings and the layout are unaffected. I should also search the rest of the project for any other reference to the old field name; the binding class is the one I know of.

The other renames stay inside this class. handShowNightModeBrightnessLayout is private, has an empty body, and is called only after the time-from hour and minute are computed, so renaming it to handleShowNightModeBrightnessLayout touches just the declaration and that call. I am keeping the empty method rather than deleting it. Removing it is a separate decision about whether the feature is wanted, and a naming cleanup should not quietly drop a hook.

In the stripe preview and in handleOuterRingStyle, a local called hourMarkerName holds "ic_stripe_" plus style and background, and "ic_ring_outside_" plus colour. That name was probably copied from hour-marker code and is misleading here. stripeName and outerRingName describe what gets looked up with getIdentifier. The TextUtils.isEmpty guard and the id > 0 check stay as they are. The string is always non-empty after the concatenation, but tightening that check is out of scope.

In the shortcut spinner selection, the local spinner1 is assigned mQaShortcutSpinner1 through mQaShortcutSpinner4 depending on shortcutNumber, always inside a side == 1 check. It is then null-checked before setSelection(index). The "1" suffix suggests it only ever means the first spinner, which is wrong. Calling it spinner removes that misreading. Its declaration, the assignments, the null checks and the setSelection calls all move together, and the control flow stays the same.

No behaviour is meant to change, so the main check is that the project still compiles, with the binding class updated in step. Beyond that, opening the config screen should still bind the no-data switch without a missing-view error. Its initial state should still follow KEY_CONFIG_COMPLICATION_NO_DATA_RENDER_ENABLED with a default of true. Toggling it should still write that key, and it should still be disabled when premium is off. The stripe and outer-ring previews should still show the same drawables for a given style, background and colour. Choosing a stored shortcut should still select the matching index on each of the four spinners.